When a user adds a trip in live tracking, the date and time they pick are read in the phone's time zone, not in the user's own time zone, which the rest of the app uses to show times. If the phone is set to a different zone, for example UTC while the user works in Asia/Kolkata, the trip is saved at a different instant than the one chosen. When it is read back it shows a shifted time. Picked trip times should mean the user's wall-clock time, wherever the phone is set.

The date/time picker used for trips, DatePickerFragment, builds its calendar with Calendar.getInstance(), so it uses the device's default zone. The year, month, day, hour and minute the user picks are set on that calendar. The resulting instant is therefore local to the phone. The app probably formats trip times elsewhere in the user's configured zone, so a mismatch appears as soon as the two zones differ. The existing test, aTripIsAddedAtThePickedTimeAndReadBack, hides this. It sets the default zone to Asia/Kolkata itself, so the phone and the user agree and the bug cannot show.

The fix belongs in the picker. It should start from a calendar in the user's zone, taken from Utilty.getUserCalendar(activity), and not from the default. Converting the picked fields afterwards would be the other route. That would take a second conversion step that is easy to get wrong, while seeding the calendar correctly means the later set(year, month, day) and the hour/minute set land in the right zone automatically. Whatever formats the chosen time into the date/time field and sends tripTime to addTrip probably needs a look too. It must also use the user's zone, or the displayed "dd-MM-yyyy HH:mm" will still drift.

The test has to pull the two zones apart. The default zone becomes UTC and the user's zone is Asia/Kolkata. The expected day comes from a calendar in the user's zone two days ahead at 10:30, and both expected strings are formatted in that zone. That covers the text shown in tv_date_time and the saved tripTime rendered back. The test pins down that the picked 10:30 on that date shows and saves as 10:30 in Kolkata, even though the device is in UTC. The original default zone is still restored afterwards in the finally block.